On the enterprise token screen, once the chain steps are marked incomplete, the status stays stuck at the chain-process state even after the chain becomes complete. Token issuing then remains blocked. The status should clear once the chain data reports enough steps, and the token load should see the up-to-date status.

Right now the chainProcessLiveData observer calls viewModel.loadEnterpriseToken(enterpriseId) first and only then checks the chain size. If it.size is below EditEpChainActivity.getChainCount(), status is set to getChainProcess(). Nothing ever resets it, so a later emission with a full chain leaves status at getChainProcess(). The enterpriseTokenLiveData observer relies on that status to decide whether issuing is allowed when there is no token, so it stays blocked. There is also an ordering issue: the token load is started before status is updated. If the result comes back synchronously, or is already cached, the token observer would read a stale status.

I'll add an else branch. When the chain is complete and status equals getChainProcess(), reset it to 0. Any other status value stays as it is, because it may have been set by the token path. I'll also move the loadEnterpriseToken call to after the status update. A test should emit a short chain and then a full one, and check that status returns to 0 and issuing is allowed. It should also check that a non-chain status survives a full-chain emission.